The search game screen fails to build: the search history is saved in two places, once before the search box is cleared and once when the screen is destroyed, and in both the keyword is passed where a non-null value is expected. The build needs to succeed while keeping the current behaviour of both saves.

The `keyword` property is nullable, probably a `String?`. The `SearchHistory` constructor seems to take a non-null string, so both calls to `SearchHistory(keyword)` are type errors. Each call is already guarded by `DataValidator.isNotEmpty(keyword)`. That is a Java-style helper, and Kotlin does not smart-cast through it. Also, `keyword` is a mutable property, so it would not be smart-cast even after an inline null check. The compiler therefore still sees a nullable value.

The guard already means the value is non-null at that point, so the smallest fix is a non-null assertion, `keyword!!`, at both call sites. Another option is to copy the value into a local `val` and null-check it. That would be cleaner, but it reshapes two blocks for no change in behaviour. The assertion could only throw if `keyword` were changed between the check and the use. Both spots run on the main thread, so that is unlikely.

A test should confirm that a non-empty keyword still ends up in search history, both when the box is cleared and on `onDestroy`. It should also confirm that an empty or null keyword is skipped without a crash.